In GetVersionCode, the private helper that reads the installed app's version code is called getVersionName. It returns an int version code, not a version name, so readers of versionCodeCheck are misled. Rename it to say what it returns, with no change in behaviour.

The helper builds an int packageVersionCode, starting at 0, from the package name of the given Context. Any exception leaves it at 0, and versionCodeCheck treats 0 as "suppress the update prompt". The doc comment already says the return value is the version code, yet the method is named getVersionName. Someone reading versionCodeCheck could think a version name string is being compared. I name the method after its local variable and its documented return value, getPackageVersionCode, so the name, comment and variable all agree.

The method is private, so the only caller to update should be the one in versionCodeCheck, though I still search the class for other calls. Nothing else changes: the 0 fallback and the locking logic stay as they are. An existing test of the version check should pass without edits. It is worth confirming that a failed package lookup still yields 0 and no prompt.